The back-end connection thread builds and sends a transaction even when the block that prepares the card number and amount is skipped. That can send a transaction built from stale or empty values. It should send only when that preparation actually runs.

In the message handling of OptimBackEndConnection, a block prepares strAmount, and one branch of it logs "OBC:Substring Amt + 0=". That block closes just before the call to buildtrans(strCardNum, strAmount, strHeader). Everything after the brace runs whatever the block's condition was: simpleTrans and prepTrans are assigned, the message is encrypted with TwoFishUtil.sendMessage, and the "OBC:Trans Sent" lines are logged. So a message that never gets past that condition still triggers a send, probably with values left over from an earlier message. The simplest fix is to move that closing brace down so the build, encryption and send, with their debug logging, sit inside the same block. The outer brace and the break before case 0x60 stay where they are.

I don't want a separate flag or a second guard, because the existing block already expresses when the fields are valid. I still need to check what that block's condition tests, and whether anything later reads prepTrans on the path where nothing is sent now. A test should cover both sides. When the condition is met, exactly one transaction should reach the output stream. When it is not met, nothing should be written and no "Trans Sent" line should be logged.